The privacy screen's view binding is an unclearly named class, i0_2, from androidx.fragment.app, with opaque fields r, s and t. That makes the back-button and WebView code hard to read and easy to get wrong. Give the binding and its fields meaningful names, and keep the behaviour the same.

Right now PrivacyActivity holds its layout binding as an i0_2 whose root, return button and web view sit in fields r, s and t. NavClickListener's PrivacyActivity branch casts binding.t to WebView. It calls goBack when the WebView can go back, and otherwise calls onBackPressed. Nothing in those names tells a reader which view is which. I want a small binding class in its own package that exposes root, btnReturn and web as JvmField properties, so the Java callers keep using plain field access. I'd rather do that than rename i0_2 in place under androidx.fragment.app, because that package isn't where this screen's binding belongs.

The behaviour must not change. The listener still walks the WebView history before it leaves the screen. PrivacyActivity's initData and initViews have to switch to the new type and field names. The test should check that the policy URL loads, and that clicking btnReturn once calls goBack without finishing the activity. Once the WebView has no history, a click should finish it.